After a task object is finished and its form is saved, a client should be able to page the objects of a task record and see each object's job object id, its name and whether it is over. This query needs to be covered so that clients showing a record's objects can rely on it.

The existing test in TaskObjectTest drives an object to completion and then checks the database directly. It expects state 3 on zhsw_patrol_record and the saved data_json on the form row. Nothing checks what a client gets back when it reads the record's objects through the API. Database checks alone would not catch a paging endpoint that drops the object name or reports isOver wrongly.

I'll extend the same test rather than write a new one, because the seeded record, job object and suffix-based name are already set up. It calls /api/taskObject/page with recordId and the tenant headers, then asserts result 0. For the first record it checks that jobObjectId matches, that objectName is "井" plus the suffix, and that isOver is 1. Only one object is seeded, so taking index 0 is safe. The endpoint's join that produces objectName probably still needs a look.